Fragments and adapters inflate their layouts through a holder class awkwardly named LayoutIds2, while the other resource holders are plainly named (ViewIds, StringIds, ArrayIds). Callers should use a consistently named LayoutIds holder so the resource-id classes read uniformly and the stray suffix goes away.

Right now ManualPickupFragment imports ui.LayoutIds2 and its onCreateView inflates LayoutIds2.fragmentManualPickup. The same pattern repeats across many classes: BinContentsAdapter, WasteMaterialsFragment, WebViewFragment, ButtonFragment, LocationSearchDialog, MailListFragment, BinsFragment, MenuFragment, NotSupportedDialog and BinSearchFragment. The "2" suffix is unclear and out of step with ViewIds, StringIds and ArrayIds. The clean fix is to rename the holder itself to LayoutIds and update every reference. That is better than adding a LayoutIds wrapper that delegates to LayoutIds2, which would leave two names for the same thing.

Each field has to keep its name, such as fragmentManualPickup, layoutBinOption and webViewFragment, so only the class qualifier changes. The holder class gets renamed too, and I still need to check that no other LayoutIds class already exists in the ui package. A clean compile is the real test, along with a grep confirming that no LayoutIds2 references remain anywhere in the project.